The phone registration request stores the user's password in a field named `password2`, and a comment has to explain that it goes out under the plain "password" key. The naming should match what is sent, so the request reads clearly without that note.

Right now `RegisterByPhoneRequest` takes a `password2` constructor argument, keeps it in a `password2` field, and `prepareParams` puts it into the map under "password". There is only one password value here; nothing is paired with it. The "2" suffix suggests a confirmation field that does not exist, and the comment exists only to explain the mismatch. I rename the parameter and field to `password` and drop the comment. The keys sent ("phone", "password", "smsCode", "nickName") and the constructor's parameter order stay exactly as they are, so nothing on the wire changes.

Other code has the same trailing "2" pattern and is being tidied alongside. That includes `UserManager.getString2` and `VolumeHelper`'s `getStreamVolume2`, `setStreamVolume2` and `getStreamMaxVolume2`, with their callers in `VideoControlLayout`. Callers of this constructor pass arguments by position, so they probably need no edits. A test should check that `prepareParams` still puts the given password under "password" and leaves the other three keys unchanged.